The Dagger factories pass provided values through Ya.i_2.e, a helper whose name makes its purpose unclear. Readers can't tell what the call guarantees. Every factory should instead use the standard Dagger null check for @Provides results, so the code is readable and consistent.

Right now DistanceUnitProvider2.provideDistanceUnit returns i_2.e(instance.defaultUnit()), and the doc comment says the unit "is passed through i_2.e". Nothing in that name tells a reader it is a null guard on a provider result. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I want to point the call there and drop the Ya.i_2 import. I could add a wrapper with a clearer name, but that would leave another custom layer. Using the library method says what happens at the call site. The Javadoc has to name the new call too, or it goes stale.

The same pattern shows up across many factories (search gender, lifestyle, OAuth, BriveTro, analytics, navigator). I'll change all of them together, including the inline comments that mention Ya.i_2.e, so no mixed usage is left. I still need to check whether i_2.e is only a null check. If it does anything else, swapping it would change behavior.

A test should assert that provideDistanceUnit returns the module's default unit. It should also check that a null from defaultUnit() causes a NullPointerException rather than slipping through.